Clearing strike-through on recycled runner rows is repeated as raw paint-flag bit masking in several row classes, including the race runner form row, the old base runner row and the expert tip row. It is noisy and easy to get wrong. The rows should clear strike-through in one readable, consistent way. Other paint flags on those text views must stay intact.

Today, in the non-scratched branch of RowRaceRunnerForm, each of runnerName, className, lastTen, trainerName and jockeyName gets `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. That clears only the strike-through bit, so that a recycled view does not keep the styling of an earlier scratched runner. BaseRowRaceRunnerOld and RowTopBetsExpertTip repeat the same expression. I want a `strikeThrough` boolean property on TextView, probably a shared extension whose setter does the bit masking, so each call site reads `strikeThrough = false`. Keeping the raw expressions would leave every site open to a typo such as a plain assignment, which would wipe the other flags. The property gives one place where it must be right.

The android.graphics.Paint import then goes away in all three files. I still need to check whether the scratched branches set the flag directly and should use `strikeThrough = true`. A test should set STRIKE_THRU plus another flag such as underline, assign false, and check that only the strike-through bit is cleared. Assigning true should set the bit without touching the rest.